When the account logoff dialog is closed with the Back key or by touching outside it, the caller never learns how it ended. Today only the cancel button reports a result. Those two ways of closing should report "not logged off" in the same way, so the calling flow does not hang waiting for an answer.

LogoffDialog wires its cancel, confirm and get-code buttons to their own listeners and then shows itself. The cancel path goes through LogoffCancelListener, which probably calls dismissWithResult(false); that should be confirmed. A system cancel is different: Back, or a touch outside when cancel-on-touch-outside is on, dismisses the dialog without passing through any of those listeners. The result callback is then skipped, and whatever is waiting on it stays pending.

The simplest fix is an OnCancelListener on the dialog itself that calls dismissWithResult(false). I prefer this to making the dialog non-cancelable, because users expect Back to close it. I also prefer it to an OnDismissListener, which would fire on the confirm path as well. Edge cases: dismissWithResult itself dismisses an already-cancelled dialog, and calling dismiss twice is harmless. I still need to check that it does not deliver the result twice, and that nothing else replaces the cancel listener later. A test should press Back and check that exactly one false result arrives.